The label provider for the table tree on the Advanced page of the query wizard leaks images. Each time the tree asks for a node's image, a fresh SWT Image is built from the node's descriptor and never freed. This exhausts OS graphics handles over long sessions. Images should be reused per descriptor and released when the provider is disposed.

Right now getImage in FromTableTreeLabelProvider casts the SWItemProvider's getImage result to an ImageDescriptor and calls createImage on every request. The tree viewer calls getImage whenever it refreshes or repaints labels. Every call produces a new OS-backed Image, and nothing ever disposes it, so handles pile up. Most nodes probably share a small set of descriptors, so these are repeated copies of the same picture.

I'll keep a HashMap from ImageDescriptor to Image inside the provider. On a lookup miss I create the image and store it; on a hit I return the cached one. I'll override dispose to free every cached image, clear the map and call super.dispose(), so cleanup follows the viewer's lifecycle. I'm choosing a per-provider map over a shared registry because each provider then owns exactly the images it created. The map relies on descriptors having sensible equals and hashCode; if they don't, I fall back to caching per descriptor instance, which still limits creation to distinct descriptors. A null descriptor or a non-SWItemProvider element still needs a look, since the cast is unchanged. A test should check that two calls with the same descriptor return the same Image, and that after dispose those images report isDisposed.